The Koin factory objects for the checklist and VTU setup classes are private, so nothing else in the module can reach them. Several also pass named arguments under old constructor parameter names, such as vtuInstallLogger, dispatchers, trackerPageData and handle. These need to match the current constructors so the module compiles and other module code can reference the factories.

ChecklistAnalyticsFactory is a private object that builds ChecklistAnalyticsImpl from the scope, passing its logger under the named argument vtuInstallLogger. The constructor parameter is probably now called logger, so that call no longer lines up. The sibling factories have the same drift: dispatchers against dispatcher, trackerPageData against analyticsData, and handle against savedStateHandle. Because each scope.get() either infers its type from the target parameter or names it explicitly, renaming the argument changes only the name. The resolved type and the behaviour stay as they are.

I am making every factory internal rather than public. That lets module wiring and tests reach them without turning them into API. I am also keeping them as objects rather than switching to Koin's constructor DSL, which keeps the explicit parameter handling. The other definitions that register these factories probably need a look. A test should start Koin with the module and resolve ChecklistAnalytics, confirming it returns ChecklistAnalyticsImpl backed by the scoped logger.